The item fields behind the clean-result screens are badly named. The freed memory amount sits in fields called `startTime` or `timestamp`. A completion flag is called `animating`. Card colours and icons are stored under each other's names. Rename them to say what they hold, so the view holders read correctly and are hard to misuse.

In ResultCardViewHolder the bind code checks `item.animating` to pick between showing the result and running the animation. When that flag is true, it reads `item.startTime`, divides it by 1000 and shows it as MB. The comment already admits the number is a memory size, not a time. The other branch passes `item.animationState` to `animLayout.setCallBack`, yet that field's type is `AnimationCallback`. TimerItem has the same problem: NotifyCleanFlowActivity writes `totalFreeMemory` into `timestamp`. The card builders put a colour into `iconResId` and a drawable into `summaryColor`.

I'm renaming the fields rather than adding wrapper accessors, because these are plain public fields and the names themselves are the confusion. So `freedMemory` replaces `startTime` and `timestamp`, `finished` replaces `animating`, and `animationCallback` replaces `animationState`. The card fields get meaningful names too. Behaviour stays the same: the `> 0` checks and the division by 1000 are untouched. Whoever sets `animating` today still needs checking so it sets `finished` with the same meaning. A test should pin the display of 153456 as "153.46MB" and check that zero takes the nothing-to-clean path.